The series player screens rely on observer classes that sit in a stray package named "unnamed". Their names, such as SeriesPlayerObserver3 and SeriesPartObserver, say nothing about what each one observes or which screen it belongs to. Anyone reading SeriesPartPlayerActivity cannot tell the session, stream and profile observers apart without opening each class. I want these observers to live beside the activities they serve and to carry names that describe their role. Behaviour must stay exactly as it is.

SeriesPartPlayerActivity currently imports three observers from the unnamed package. It wires SeriesPartPlayerObserver to playerViewModel.profile and user with types 0 and 1. It wires SeriesPartObserver to the stream response, error and loading sources with kinds 0, 1 and 2. It wires SeriesPlayerObserver3 to profileDataInUse, error and loading with types 0, 1 and 2. Each class casts its owner to SeriesPartPlayerActivity, so in practice they belong to this screen. Only their location and names hide that.

I will move the three classes into the series package and rename them PartPlayerSessionObserver, PartPlayerStreamObserver and PartPlayerProfileObserver. Their bodies stay as they are. Once they share a package with the activity, their imports of SeriesPartPlayerActivity are no longer needed, and the activity's imports from unnamed go away too. A merged generic observer is another option, but every class switches on an integer and casts to a specific activity, so merging would mix three unrelated branch sets. A plain rename keeps the risk low.

The integer arguments matter. Each one selects a branch, and any value outside the handled set throws. Every call site must keep exactly the same number paired with the same LiveData. The same clean-up is needed for SeriesSeasonPlayerActivity and SeriesFragment, which also import from unnamed. Afterwards nothing should still reference the old package, and I should check that before deleting it. A test should pin each source's pairing with its branch: a profile value updates profileId, a user value sets filterName, and an error or loading value reaches the matching activity handler.